Deleting a post from the circle feed is still wired to the old list adapter, even though the feed's messages, session and context now belong to the circle fragment. The token and endpoint are also looked up in outdated places. Deleting a message should keep working against the fragment, using the signed-in user's token and the app-wide delete URL.

Right now MessageDeleteAction holds a CircleAdapter and a position. On confirm it reads the message at that position and returns early if it is null. It then puts the token from adapter.session.credentials.accessToken into the params, shows a progress dialog by casting adapter.context to Activity, and posts to deleteMessageUrl from AppConfig.AppSession.getInstance. The sibling helpers (report, click listeners, toast callback) are all moving their owner type to CircleFragment. The report path also fetched its token from session.user, a different field from the one delete uses, and it posted to searchUrl instead of a report URL. I want one source for each value: session.selfStatus.accessToken for the token and AppSession.getConfig(...) for the URLs.

I'll only change the owner's type and keep the field name adapter, so the body and the callback wiring stay almost the same. Keeping a thin adapter wrapper that delegates would just duplicate the state the fragment now owns. The Activity cast still needs the fragment's context field to be an Activity, and I need to check that. MomentDeleteCallback probably has to accept a CircleFragment too. A test should check that confirming posts the selfStatus token and the messageId to deleteMessageUrl, and that the same index is removed on success.